The duration-formatting method in GameUtils builds its result in a local variable named `s`. That one-letter name says nothing about what the variable holds, so the method is harder to read than it should be, especially next to the comments that explain the days/hours/minutes/seconds branches. I want the accumulator renamed to something descriptive so a reader can follow how the text is built. The method's behaviour, its output and everything else in the class must stay exactly as they are. This is a readability clean-up only.

The method builds a formatted duration. It starts an accumulator from strings[constants[16]] and then takes one of three branches. When days is positive it appends days, a separator from strings[constants[17]], hours, and strings[constants[18]]. When hours is positive it does the same with hours and minutes, using strings[constants[19]] and strings[constants[20]]. Otherwise it appends minutes and seconds. Each of those is prefixed with strings[constants[21]] or strings[constants[22]] unless isGreaterThan(value, constants[17]) holds, and the two are separated by strings[constants[1]]. Every step reassigns the accumulator through String.valueOf(new StringBuilder(String.valueOf(s)).append(...)). The accumulator is called `s`, and that is the whole problem: the name gives no hint that it is the text being returned.

I'm renaming `s` to `text`. That name matches what the variable is, the growing output string. It also fits the existing comments, which talk about what gets appended and prefixed. I considered going further. I could collapse the repeated StringBuilder/String.valueOf chains into a single builder, or drop the dead guards like `"".length();` and the always-false conditions such as `null != null` and `"  ".length() < 0`. But the task is only to make the name meaningful and keep behaviour identical. Restructuring the concatenation would change the shape of the method and make the change harder to review, so I'm leaving those constructs exactly as they are.

The rename has to cover every use in the method. That means the initial declaration, every reassignment in all three branches including both padding alternatives for minutes and seconds, and the final return. If I miss one reference, the code either won't compile or will silently mix two variables. Since `s` is a local, nothing outside the method can depend on its name, so no other file needs touching. I should check that `text` doesn't shadow or collide with another local or parameter in the method. From the parameters used (days, hours, minutes, seconds) it probably doesn't, but I'll confirm against the method signature.

Behaviour does not change. The same strings are appended in the same order under the same conditions, and the early `return null` paths behind the constant-false guards stay as they are. The edge cases worth thinking about are the same before and after. One is the boundary of isGreaterThan against constants[17], where a value equal to the bound takes the prefixed branch. Another is zero days with positive hours, and zero days and hours falling through to the minutes/seconds form.

No new test is strictly required for a rename. If the method lacks coverage, though, it's a good moment to pin its output so later clean-ups are safe. A test should check one representative input for each of the three branches. For the minutes/seconds branch it should also check values on either side of constants[17], so both the padded and unpadded forms are exercised. It should assert that the resulting strings match what the current implementation returns.